The networking helper in ApiSingleton runs every request through the Firebase Performance OkHttp wrapper and references an unclearly named Gson class. Requests should go straight through our own OkHttp client, with no Firebase Performance dependency, and callbacks should behave as they do today.

Right now get2 and post2 build a Request and hand client.newCall(request) to FirebasePerfOkHttpClient.enqueue together with the caller's Callback. The file also imports com.google.gson.i and constructs it in init. That name is unclear, and it ties this class to something other than the public Gson API. I'll call client.newCall(request).enqueue(callback) directly. The call stays asynchronous, and OkHttp still runs the callback off the main thread, so callers like the new ResultCallback, which resumes a coroutine from onResponse or onFailure, don't need to change. In init I'll construct a plain Gson, so the class still builds a Gson at construction but only through the public type.

Other places that import FirebasePerfOkHttpClient, and the Firebase Performance build dependency, probably need the same treatment and still need a look. A test should check that get2 and post2 deliver onResponse for a successful reply. It should also check that a connection error reaches onFailure, so the callback contract stays the same without the wrapper.